PermissionRequestHelper still depends on placeholder imports, `Annotations.NonNull` and `async.ResultCallback`, that do not match the libraries the app actually uses. The helper should use the AndroidX annotation and report granted permissions through the app's standard reactive observer type, so that callers can pass an ordinary RxJava observer.

PermissionRequestHelper requests runtime permissions for a single fragment. It reports results to one callback, which is stored in a field and passed through the constructor as `ResultCallback<List<String>>` from the `async` package. It also uses `NonNull` from an `Annotations` package. Other files are moving from the same kind of placeholder imports to `androidx.annotation` and `io.reactivex` types, so this helper needs to follow the same pattern. Otherwise callers and the build are split across two callback types.

I'll switch the annotation import to `androidx.annotation.NonNull`. I'll change the field, the constructor parameter and the class comment to `io.reactivex.Observer<List<String>>`. Observer has a different interface from the old callback, with onSubscribe, onNext, onError and onComplete. That means every place in the class that invokes `callback` probably needs a look, to map success and failure onto the right Observer methods. Every caller that constructs the helper also needs checking. A test should check that granted permissions reach onNext and that a denial is reported in the expected way.